The brand filter panel on the search results screen never picks up the brands that come back with a search, so users can't narrow results by brand. It should show the brands returned for the current search and refresh when results load. Once a user has picked a filter, it should stop changing so their choices stay visible and selectable.

When a results page arrives, the handler builds the item list, binds full variables if the style isn't text, and then on the UI thread hands the items to goodsListView.addPendingItems and updates the loading and loadingMore flags. The facet data in the same response is ignored, so brandBar is never filled from the server's answer. I'll parse the response with SearchModel.parse(data) and take its facets. I do this off the UI thread alongside the item work, then pass the list into the runOnUi block and call brandBar.bindFacet there, because the view may only be touched on the UI thread.

The open question is when to rebind. If I rebind on every page or after every filtered search, the panel shrinks to whatever a filtered answer contains, and the user's picks could vanish or shuffle. So I'll only bind while searchPresenter.getSelectedFacets() is empty. After a pick the panel keeps its current entries, and those include the picked ones. I also guard against brandBar or facets being null. brandBar.bindFacet and getSelectedFacets probably need to exist or be checked in their own classes. A test should cover three cases: facets bind with no selection, they are left alone once something is selected, and a null facet list does nothing.